Each test in the full-text index test class opens with the same four lines of setup. They point the home directory at the test folder, create an office database through the first-login flow with "Anna Anwalt" as the user, and fetch the client manager. Because the block is copied into every test, the tests are harder to read, and any change to how a test office is created has to be made in several places at once. I want that setup written once and shared by all the tests, with no change to what any test does or checks.

Right now three tests in VolltextIndexTest each build their own office in the same way. WordsInsideTheFileAreFoundAfterTheIndexRun, WildcardAndLeadingSpaceShowTheHitInTheExcerpt and AttachmentAssistantFindsTheExhibitNamedInTheText all do the same steps. Each calls LocalConfig.SetHomeDir with m_dir.resolve("home"). Each fills an ErsteAnmeldungDTO with the name "Anna Anwalt". Each calls Network.CommitErsteAnnmeldung with ConnectionParam.Local(m_dir, m_dir.resolve("db"), false, false). Each then takes Network.GetClientManager(). Only after that does the part that matters to the test begin: writing a file and running a transaction. The copied setup hides the real subject of each test, and any change to the setup, such as a different user or different connection flags, has to be repeated by hand in every copy.

I'll move those four lines into a package-private instance method called Kanzlei() that returns the IClientManager and is declared throws Exception, just like the tests. I'll put it next to the static helper Textsuche, so the class keeps its pattern of small helpers above the tests. It has to be an instance method and not static, because it reads m_dir, which is probably set up per test. I'm not adding a @BeforeEach for this. Putting it there would change when the office gets created relative to the cleanup code that restores LocalConfig.SetHomeDir(m_home). It would also force the setup onto any future test in the class that needs a different kind of database or no database at all. Calling the method explicitly keeps the order of events in each test exactly as it is now.

The main thing to get right is that nothing behaves differently. The method has to keep the same call order: set the home directory first, then commit the first login, then fetch the client manager. The arguments must be exactly the same, including both false flags and the "db" and "home" subfolders. The tests call the method first, at the same point where the inline block used to run, so timing does not change either. The existing cleanup that resets the home directory to m_home still runs after each test, so taking the setup out of the test bodies does not affect it.

No production code changes and no test assertions change. The check that this worked is simple: all three tests should still pass unchanged, finding the indexed words, showing the wildcard hit in the excerpt, and matching the exhibit "Anlage K1". If one of them starts failing, the method has drifted from the original setup.